Several lambda classes cast their captured activity-result launcher to an unclear type, `d.l_2`, instead of the real Compose launcher type. Readers cannot tell what the value is, and it does not line up with the launchers created elsewhere. The launcher should be typed as what it really is, everywhere it is captured.

In `CapturingLambda`, arity 4 takes the activity, the `EmulatorBridge`, a launcher, the session `MutableState<LaunchRequest?>` and the `LaunchEntry` argument. The launcher comes in as `third` and is cast to `d.l_2`, a name that says nothing about what it is. The same cast shows up in many other merged lambda classes: `CanvasFlow`, `DispatchLambda`, `ComposeLambda8`, `ComposeBlock`, the Java `FilePickerLambda` field, and others. So I am fixing it across the project, not just here. Changing only one place would leave callers and lambdas disagreeing about the type.

I import `androidx.activity.compose.ManagedActivityResultLauncher` and cast to `ManagedActivityResultLauncher<*, *>`. I use star projections because the input and output types are not known at these capture sites. Nullability stays as each site has it; for example, one site keeps its nullable `?` form. The branch's own logic is unchanged, including the check that both the activity and the bridge are required. I still need to check whatever calls the launcher in this branch, so that it uses the real launcher API. A test should confirm that a real launcher passed as `third` goes through the cast without error.